The weak-reference wrapper for Throwable keeps its cached identity hash in a field named just `a`. The name tells a reader nothing, and this field is the one that drives equals and hashCode. It should carry a descriptive name so the class reads clearly without its comments.

The class `c_2` extends `WeakReference<Throwable>`. It captures `System.identityHashCode(referent)` in the constructor and stores it in a private final int named `a`. `hashCode` returns that value, and `equals` compares the stored values and then compares `get()` results by identity. The comment explains that capturing the value up front keeps the hash stable after the referent is cleared. The field name itself conveys none of this, so I want to rename `a` to `hash`.

This is a pure rename. The constructor, `equals` and `hashCode` are the only places in this file that touch the field, and since it is private nothing outside the class can reference it. Behavior stays identical. That includes the commented case where two cleared references with the same stored hash compare equal. A test of equality and hash stability after clearing should pass unchanged. The class name `c_2` is also unclear, but other files probably reference it, so I'll leave it for a separate look.